The ID check screens call shared components such as the screen header, the information body, the ID check header, the option picker and the logging and completion helpers with argument names that don't match those components' actual parameters. Each screen uses its own invented labels, so the code doesn't compile and is inconsistent. The screens, starting with the shipper's ID screen, should call every component with the names it really declares, so the flow builds and reads uniformly.

In ShippersIdScreen the shared components are called with argument names that drift from their declared parameters. The memento copy sets idTypeName. IdCheckScreenHeader receives networkAvailable and header. IdInformationBody receives scanIdImage and title. IdCheckHeader gets selectIdType. IdInformationInputContent gets optionSelectionList for what is really a selection callback. The sibling screens and the preview singletons are now converging on one vocabulary: isOnline and idCheckScreenContent for the header; image, header and inputContent for the body; labelText for IdCheckHeader; optionChanged for the input content. So I rename the call-site arguments to match. I am not adding aliases in the components, because that would leave two names for the same slot. The memento field becomes idType1, which probably marks this as the first ID type; a second-ID step presumably fills another field, and that still needs a check.

Behaviour should stay as it is. The online flag is still true only for NetworkStatus.Available, and the comment above it needs its wording changed to refer to isOnline. The option index still drives onNextStep. Other screens need the same treatment, including renaming lastItem to getLastItem() and the logEvent mapOfProperties argument. A compile check across the flow covers most of this. A test should confirm that the chosen option's lowercased name lands in idType1.